The plugin settings screen still builds its rows from the old menu sources: per-plugin XML menus, separate localized item arrays, and a root XML menu with a string-keyed "load more" section. The other settings screens are moving to one shared menu definition, so this screen no longer lines up with them. Its rows and titles risk coming out wrong or empty. The notification plugin switch also still uses the old notification-enable accessors. The screen should build all its sections from the same source as the other settings screens, and it should keep its current layout and behaviour.

Right now `pluginEntries` maps each plugin tag to a `PluginEntry`. Each entry holds a `SettingGroup`, an XML menu resource for the switch row (`R.xml.noti_virtual_menu`, `R.xml.screen_locker_menu`, `R.xml.quick_setting_menu`, `R.xml.iphone_ui_menu`, `R.xml.iphone_ui_menu2`), a second resource for the child rows, and a boolean. For dialer and contact the second resource is 0, and the comment says `initContent` and `updatePluginVisibility` then skip child handling. `initContent` creates the loader with `R.xml.root_menu` and `R.array.ios_like_ui_localized_items`, and it takes the trailing section from `R.string.settings_cleanui_info`. The NOTIFY case of the switch handler calls `NotificationSettings.setNotificationEnabled`, and the state read calls `isNotificationEnabled`.

The need comes from the settings screens moving together. The scaling-rule, general, icon sort, hide-app and apply-rules screens are all switching to `getInstance(this, R.array.settings_begin, R.array.settings_end)`, the lock screen to `getInstance(this, R.array.settings_begin, 2131558508)`, and each asks for each section by an array id. `ResourceMenuLoader` is reached through `getInstance`, and one screen calls `release()` first. So it probably keeps a shared instance. If this screen keeps passing the old XML and string ids, it would either clash with the shared loader or look up sections that no longer exist there. Its sections have to become arrays that the new source knows about: `notification_switcher`/`notification_setting`, `screen_locker_switcher`/`screen_locker_setting`, `control_center_switcher`/`control_center_setting`, `dialer_switcher`, `contact_switcher`, and `load_more_plugin` for the last container. On the notification side, I am switching to `setRalvotoNotificationEnabled`/`isRalvotoNotificationEnabled`. The meaning of that name is unclear to me. Before relying on it I still need to check that it backs the same setting the old pair did, so the switch and the stored state stay in step.

I am keeping the `PluginEntry` shape and the static map as they are, and only swapping the ids. I could restructure the entries so each one names a single section, or pull the child rows out of the switcher array. But the iteration in `initContent`, the 0-means-no-children rule and `updatePluginVisibility` all depend on the current two-resource layout. Swapping the ids keeps that logic untouched. The group and the boolean for each entry stay the same: false for notification, dialer and contact, true for locker and control center.

Edge cases: dialer and contact must still pass 0 so the child handling is skipped. The child titles get the purchased note appended, with an `endsWith` guard, so the new setting arrays need to produce titles in the same form that guard expects. The new arrays must also keep the row order that the rest of the class indexes into. I also want to check whether another screen might have created the shared loader first and whether that changes what `getItems` returns here. The title, header colour and `purchaseKeyToPlugin` setup stay the same.

A test should check that each tag maps to the expected group, switcher and setting arrays. It should check that dialer and contact produce no child rows. Toggling the notification switch should write and then read back the state through the renamed accessors. Finally, `initContent` should add a non-empty final container built from the load-more section, next to one container per plugin.